The image-loading helper for ImageView calls null-check helpers through an unclear `pg.Intrinsics` import, using one-letter methods like `f` and `e`. It should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks. That keeps it readable and consistent with the other utility classes.

Right now the helper in ImageViewExtKt imports `pg.Intrinsics`. It checks the receiver with `Intrinsics.f(imageView, "<this>")`. It checks the Glide request built from `Glide.t(...).t(url).g(a4.j_2.a)` with `Intrinsics.e(...)`. The names say nothing about what they verify. Other helpers such as FlowableUtils, WebViewUtilsKt and RxExtensionsKt are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should match them. I am swapping the import and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That is the same mapping used elsewhere, and the argument order and message strings stay as they are.

I am deliberately leaving the Glide calls (`t`, `g`, `a4.j_2.a`) and the `r4.h_2` and `q4.a_2` types alone. Renaming them is a separate concern, and their exact meaning still needs a look. Behaviour should be identical: a null receiver or a null builder still throws with the same message text. A quick test should confirm that passing a null ImageView fails in the parameter check. It should also confirm that a normal URL still produces a request.